The presenters cast getView() to the view type they are already parameterized with. They also cast model values and whiteboard reads to types the call already names. These casts add noise and hide the type relationships. I want them removed, with behavior unchanged, so the code reads clearly and the compiler checks the types.

RatingPresenter extends BasePresenter<WeakDealRatingView>, yet it wraps getView() in a cast to WeakDealRatingView before calling getModel(). That happens both where the rating info or null is set and in the RatingClickEvent handler. The same pattern shows up in RefundTipsBlock, BuyBarPresenter, FavoriteBuyBarPresenter and SpuDetailPresenter. Each casts the view, and between them they also cast the model value (TipInfo, BuyBarData) and whiteboard results (Boolean, Long, String), even though the Class argument or the presenter's type parameter already fixes the type. The casts are redundant only if getView() returns the generic view type, getModel() is typed, and whiteBoard.getValue is generic on its Class argument. That probably holds, but I still need to check it in BasePresenter and the whiteboard classes.

I'll drop the casts rather than add typed helper accessors, because the generics already carry the information. The compiled behavior stays the same. Unboxing a missing dealId, poiId, vSpuId or spuId still throws NullPointerException, as the comments warn. A null model value is still handled at each call site. The test that matters is simply that everything still compiles and the existing presenter tests pass unchanged.